The namespace loader classes, including the kv-store loader, are cluttered with redundant casts and dead code: function objects cast to IFn or Callable before being invoked or passed on, an unused Callable import, a pointless cast on the clojure.core symbol, and an unused local holding the protocol class. This noise makes the loaders harder to read and review. The loaders should read cleanly, with only the casts they need, while loading each namespace exactly as it does today.

Today the kv-store loader switches into the namespace, resets its doc metadata and runs the loading function. Unless the namespace is clojure.core, it runs the second generated function inside LockingTransaction.runInTransaction. It then defines the KVStore protocol, sets the protocol var's doc and checks the method signatures. Along the way it casts freshly built function objects to IFn just to call invoke, and casts them to Callable to pass them to runInTransaction. It also casts nsSymbol to Symbol just to call equals, and casts the result of Symbol.intern to AFn when setting clojureCoreSymbol. Finally, it copies kvStoreClass into a local, protocolClass, that nothing reads.

As far as I know these generated fn classes already implement IFn, and through it Callable. So invoke can be called directly and the object can go straight to runInTransaction, which means the Callable import is no longer needed. equals lives on Object, so the Symbol cast adds nothing. Symbol is already an AFn, so that cast is redundant too. The unused local can go. I'm keeping the casts that are still needed, such as the ones on getRawRoot results and the metadata casts, because those values come back as Object. The dashboards, store and camel_case loaders get the same cleanup so the loaders stay consistent.

Nothing here should change behaviour: the same calls run in the same order with the same arguments. A test should load the namespace and check that the KVStore protocol var exists with its doc string, that the namespace doc metadata is present, and that loading a second time still works.